The great circle course reported between two points is wrong in some cases. When the two points are on opposite sides of the equator, the initial course ignores that the destination's latitude is in the other hemisphere. Also, a long route can first head toward the pole even though the destination is nearer the equator, but the course is placed in the quadrant that points straight at the destination. Great circle courses should come out correct in both cases.

Right now `cClin` is computed from `Math.tan(radlatOp)`. That treats op's latitude as if it were always in p's hemisphere. `dLat` is probably the sign factor for op relative to p, so I fold it into the tangent's argument. The other problem is the latitude quadrant. It comes only from comparing `p.decDegLat()` with `op.decDegLat()`. That answers the rhumb line question. The great circle answer is different, because the initial course bulges poleward. Since `atan` only yields an angle in ±90°, the sign of `cClin` already encodes whether the course heads toward p's pole. A positive value means toward p's pole, and a negative one means away from it. I use that sign to override `quadrantLat`.

I apply the override only when `dRun >= MinDistForRhumbLn`, which is probably when the great circle course is the one chosen. I also skip it when `cClin` is exactly 0, a due north or south course, so the latitude comparison still decides that case. The later "S" adjustment applies to both `dCourse` and `dClin`. Its comment should now say the quadrant belongs to the chosen course, and not to either one. Tests should cover an equator-crossing route and a long route between points at similar latitudes where the great circle first heads poleward. A short route should keep the rhumb line quadrant, and a due north or south case should keep the old quadrant.